Logging across the app goes through an opaque logger reached as `on.a_2.a.j(tag)`, with single-letter methods whose levels aren't obvious at the call site. We want every call site to use Timber directly, with tags kept and with error, debug and info calls that read clearly. That makes logs easier to follow and to maintain.

In this utility class, four catch blocks log through `on.a_2.a.j("...").c(ex)`: the PDF download/open path, the Crashlytics reporting wrapper, the missing-reader chooser, and `playMp3`. Judging by the other call sites, `j` sets a tag and `c` logs an exception, so `c` maps to `Timber.tag(...).e(ex)`. Elsewhere the message calls `a` and `f` become `d`, `b` becomes `i`, and `i(e, msg)` stays `i(e, msg)`. I keep the tag strings exactly as they are, including "No Reader Founded", so anyone filtering on them still matches. Calling Timber directly, and not wrapping it in a new helper, matches how the other files are being converted and keeps things simple.

This file calls the logger by its fully qualified name, so I only add the `timber.log.Timber` import. The Timber dependency and a planted tree probably still need a check in the build and application setup. A test should confirm that each catch path logs at error level with its original tag.